In the movie list, the ad area under a row often appears as a blank but visible gap. The single shared ad WebView only shows up in one row's container, and rows that should show it stay empty. The list can also crash when the shared WebView is missing, and asking the adapter for an item does not reliably return that row's movie. We want the ad to move to and appear in whichever row currently needs it, rows with no WebView available to skip the ad cleanly, and getItem to return the movie at that position.

Each row in getView has a container, linearwebview, for the one shared webviewAD. When a row's strADUrl is non-blank and the container is empty, the code calls addView on the WebView inside a try block. A view can have only one parent, so if the WebView still sits in an earlier row's container, addView throws. The catch only logs, and the new row's ad area stays visible but empty. That is the blank gap users see.

The fix is to take the WebView out of its current parent before adding it. If getParent() is a ViewGroup, I call removeView on it, then addView. This fits the design of a single shared WebView that moves between recycled rows. Creating a WebView per row would fight that design and cost much more memory. I keep the try/catch as a fallback. I also add webviewAD != null to the condition that decides whether the row gets the ad. Today a null WebView reaches addView, and the ad parts would be prepared for nothing. The class comment should say the ad shows only when intADUrlPosition is not -1, the WebView exists, and strADUrl is non-blank.

getItem currently returns listview.getAdapter().getItem(position). If listview's adapter is this adapter, which is probably the case, that call recurses into itself. It should return data.movie_list.get(position), the same list getView reads. I should check that getCount is based on that list too, so the indexes match.

In the teardown method, I move closeAdapterMemory() up to run right after list_view is cleared, before the drawable and bitmap release and before context is nulled. I still need to check what closeAdapterMemory touches, so that running it earlier does not depend on anything set later. A test should scroll so the ad moves from one row to another and confirm the WebView ends up in the new row's container with only one parent. It should also confirm getItem(i) equals movie_list.get(i), and that a null webviewAD no longer crashes getView.